When a user logs in with a different agreement, subscribers to the profile stream get no new emission if the token scope is the same. Screens then keep showing the previous agreement's data. Switching to another agreement should count as switching to another profile, and observers should be notified.

Right now `observeProfile()` returns `scopeSubject.distinctUntilChanged()`, so it emits only when the `TokenScope` value changes. Two agreements under the same scope look identical to subscribers. The fix is to make the distinct key combine the scope and `agreementNumber`. I read the field inside the key selector, so it reflects whatever the agreement number is at the moment each scope is pushed. That avoids changing `TokenScope` or the subject's type, which would ripple into other code.

Because the key is read at emission time, ordering matters. In the login `doOnNext`, `setToken` currently runs before `setAgreementNumber`. If `setToken` is what pushes into `scopeSubject` (probably, but I still need to check), the key would be computed with the old agreement. So I move `setToken` after the login, password, region and agreement setters. I also need to check other places that set the token or the agreement, such as refresh and logout paths, for the same ordering.

A test should log in twice with the same scope but different agreements and expect two emissions. Logging in again with the same agreement should emit nothing new.